Several services cannot be resolved when the activity's graph is set up. Readers such as PlaybackStateTracker and AdsPresenter ask for a content session provider and a snackbar helper provider. Some also ask for the click tracker by its getter-style key, the acic provider, or the layout provider, and none of these is bound today. As a result, building those readers fails or hands them nothing. Every name they request should resolve to a usable object, so the screens that depend on them start up. Where the same service is reachable two ways, both should give the same kind of object.

The bindings setup fills two things. One is a string-keyed map, `module.bindings`, kept in alphabetical order. The other is a set of typed provider fields on `module`. Most entries are `factory(module, component, N)` with a case number. A few use `activityCase`, and classes that no case builds use `instance(...)`, as `stateHolderProvider` does with `new PlayerModeHolder()`. The readers built through ServiceFactory request some names that have no entry at all: the content session provider, the snackbar helper provider, and "getClickTracker" in the map, plus the acic and layout providers among the fields. That gap is the whole problem. Nothing is wrong with the existing entries.

For the content session, snackbar helper and acic holders, no case constructs the class. From what I can tell of the readers, they only keep the reference and call nothing on it. A `factory` binding would need a case number that doesn't exist. Leaving them null risks a failure at injection time or wherever the reference is checked. So I'll follow the `PlayerModeHolder` precedent and bind a single plain instance of each class. One shared object per module is fine, because nothing reads state from it. The comments should say why an instance is used, so nobody later goes looking for a missing case. The content session one is read by ServiceFactory's 14 readers, PlaybackStateTracker and AdsPresenter among them, and its comment should say so.

The click tracker already has a typed field, `clickTrackerProvider = activityCase(module, component, 12)`. The map key "getClickTracker" should use exactly that expression, not a plain `factory` on case 12. That keeps the activity scoping the same whichever route a reader takes. Whether the two routes hand back the very same object depends on how `activityCase` caches, which I still need to check.

`layoutProvider` is read as both HostActivity2 and FragmentActivity. The activity itself satisfies both, so `instance(activity)` is the right binding rather than a new factory case. I should confirm the `activity` variable in scope is really the host activity at this point in setup. If it is some wrapper, the casts in those readers would fail.

New map entries go in alphabetical position next to their neighbours, and the field assignments slot into their sorted place too. A test should resolve each of the five names and assert it is non-null. It should check that the layout provider returns the activity and passes both type checks. It should compare "getClickTracker" against `clickTrackerProvider` in the same activity for type, and for identity if `activityCase` caches. Finally, it should build PlaybackStateTracker and AdsPresenter through ServiceFactory without error.